The tests in this package, TitleTest among them, still refer to single-letter classes and methods from the javax.microedition.b package. Examples are n for a touch point and i.c() for closing the top screen. The framework classes these tests touch are getting readable names, such as a point class with x/y fields and a scene stack with pop and clear operations. The tests need to move to those names so they compile again. They also need to read clearly, and their assertions must not change.

TitleTest builds touch points with new n(x, y) and passes them to PurchaseHelper.onTouch and to getItems().hitTest. It closes the message screen by calling javax.microedition.b.i.c() before touching the map-select area again. Those names mean nothing to a reader. Once the framework types are renamed, the old references stop compiling. The intent is clear from how they are used. n is a point with two int coordinates. i.c() removes the top scene, which is why the MessageScreen goes away and the next touch reaches the screen under it. So n becomes Point and the call becomes SceneStack.pop(). The sibling tests follow the same pattern: FightTest, ShopTest and MenuTest move from i.c() to SceneStack.pop(), and LayerTest moves from i.b() to SceneStack.clear().

A wrapper or alias that kept the old letters would only keep the unreadable API alive. Renaming the call sites directly is the point of the work. The constructor arguments and the expected values stay exactly as they are: 3 and -1 from onTouch, 1 from hitTest, and the centred helper's -1 and 3. That way any failure points at a rename that changed behaviour, not at a changed test. The javax.microedition.a.d reference to "buy" is left alone, because that package is probably not part of this pass.

I will also regroup the imports. The static JUnit asserts go after the regular imports, matching what the other test files are getting, so the files stay consistent. What the tests should keep pinning down is that, after the pop, the MessageScreen is gone and touching (150, 150) lands on LoadingScreen. The PurchaseHelper hit regions should also report the same indices with the renamed point type.